The directory-creation routine in StoragePaths uses generic local names such as `vector`, `string` and `stringLen`. These say nothing about what they hold, which makes the ancestor-walking logic hard to follow and review. Clarify the naming without changing behaviour.

The block starts from fullPathToCreate and repeatedly calls parentPath. It stops when the parent's length no longer changes, which means it has reached the root. Each ancestor goes through checkPathType: -1 makes the method return false, 1 ends the walk, and any other value means the directory is missing, so it is queued. The queue is then replayed from its last element to its first, so makeDirectory with bHide creates the outermost missing directory first. The names `vector`, `string` and `stringLen` hide all of this, and a reader has to work out that the Vector is a list of directories still to create.

I am only renaming locals, to missingDirs, path and pathLen. Nothing else changes: no control flow, no comparison, no iteration order. The names are local to this try block, so no other code is affected. Existing tests of directory creation should pass unchanged, including nested creation and the failure return when checkPathType gives -1.